When someone fills in part of a grave profile (the section and grave number, for instance), leaves the screen and opens it again for the same deceased, the typed values are gone and have to be entered again. The half-filled form should come back as it was left. It should be kept encrypted on the device, because it describes a real person's grave.

Today the grave profile screen builds its form fresh each time it opens for a deceased. It fetches the province, city and cemetery lists, and the user types the position, picks a photo and enters coordinates. Nothing typed survives the activity being destroyed, so an interrupted entry is lost. I want the form's draft written out as it is edited, or at least when the screen stops, and read back when the screen opens again. Storage goes through SecurePreferences so the draft is kept encrypted. That store keeps its key in the device keystore, which the JVM test host lacks, so TestServer.start and StartApp each register an AndroidKeyStoreProvider before screens open. Otherwise reading or writing the draft would probably fail under Robolectric. Whether the draft should be cleared after a successful submit, and whether it should be separate per deceased, still needs a look.

The test should mirror real use. Sign in, open GraveProfileActivity with deceased_id "1" and type "۱۲" into the section field and "31" into the grave number field. Then pause, stop and destroy that activity, build a new one from the same intent, and assert that both fields hold exactly those strings. Using a Persian-digit value checks that the text is kept as typed, not normalised. The class comment should also say that the encrypted draft comes back.